The adapters call the holder's text and rating helpers through the suffixed names setText2 and setRating2, while setVisible and setOnClickListener carry no suffix. That split makes the binding code harder to read and keep consistent. The adapters should use the plain setText and setRating names throughout.

In HospitalAdapter's bind method, the org name, the HTML-rendered tag line, the address and the phone number all go through holder.setText2. Meanwhile setVisible and setOnClickListener on the same holder have no suffix. Why the "2" is there is unclear. It reads like a second overload, yet callers pass plain strings and Spanned values alike. The same pattern appears in EvaluatedAdapter, PlanAdapter, HealthHouseWarningAdapter and ServiceOrderAdapter, and EvaluatedAdapter also uses setRating2.

I'm switching every call site to setText and setRating. The holder has to expose those names with parameter types that accept CharSequence (for the Html.fromHtml results), String and float. I still need to check the holder class to confirm whether the suffixed methods get renamed or kept as aliases. Behaviour should not change: the same view ids get the same values. Null handling is another thing to look at in the holder, because address and tel may be null. A test should check that a bound item's TextViews and RatingBar show the same content as before.